When I swipe a row sideways to dismiss it, the row follows my finger only while the move still looks like a fresh horizontal swipe. Once the swipe has started, dragging back toward the starting point or drifting vertically makes the row freeze in place instead of tracking the finger. This feels broken and makes it hard to back out of a swipe. Once a swipe has begun, the row should follow every move, in either direction, with its fade staying consistent.

In the move handling, the row's translation and alpha are updated only inside the block that detects the start of a swipe. That block runs only when the absolute deltaX exceeds slop and the absolute deltaY is under half the absolute deltaX. The inner check on swiping is pointless there, because swiping was just set to true. The effect is that any later move failing the threshold leaves the row where it was. Examples are pulling the finger back within slop of where it went down, or a vertical drift larger than half the horizontal travel. The row sticks at its last position even though swiping is still true.

The fix separates detecting the swipe from dragging the row. Detection stays where it is. It sets swiping, stops the parent from intercepting, and sends the cancel event to the RecyclerView. The drag moves after the detection block and is gated only on swiping, so every move after the start updates translationX and alpha. The slop offset, cancelEventAction, has to move out of the detection block so the drag code can use it. It is still computed from the sign of the current deltaX. That means when the finger crosses back over the down point, the offset flips between plus and minus slop, and the row may jump slightly. At deltaX of exactly zero it takes minus slop. I should look at that again later. The alpha formula stays the same: it falls to 0 at half the view width, and the clamp covers overshoot.

A test should start a swipe past the threshold, then send moves that fail it. One should be back inside slop and another should have large vertical drift. The test should check that translationX equals deltaX minus the signed slop and that alpha follows the formula. Any other place that tracks swipe state probably still needs a check.